The adapter that lists traffic-violation results still refers to its row layout, the row's views and its two alternating background colours by raw hexadecimal resource numbers. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can renumber them, and the list would then inflate the wrong layout, find no views, or paint the wrong colours. The adapter should refer to its resources by name, so the violation list keeps working as resources change.

Right now getView inflates layout 0x7f03006c when no recycled view is passed in. It fills an IllegalResultHolder by calling findViewById with five literal IDs, one LinearLayout and four TextViews. It then picks 0x7f090041 or 0x7f09005f as the row colour depending on whether i % 2 == 0. None of these literals is tied to an actual resource. If the R table is regenerated, findViewById can return null or a view of another type, and the casts or the later setText calls fail at runtime. The build gives no warning. The same pattern of literal IDs appears in other adapters, activities and the titlebar, so this is one part of a wider sweep.

The fix is to import com.ralraren.mdy.R and use R.layout.illegal_result_item, the illegal_result_parent and illegal_result_line1 to line4 IDs, and the two R.color entries in place of the literals. I have to map each number to the name that currently holds that value, not to a name that merely looks right. That matters most for the even-row colour: it resolves to tg_comment_tip_text_enable, an unclear name for a row background. I keep that entry rather than swap in a better-named colour, so the rows look the same as they do today. The recycling branch and the text formatting stay as they are.

A test should inflate a row for an even index and an odd index. It should check that all five holder fields are non-null and of the expected types, and that the two rows get the colours of the two named colour resources. It should also check that a recycled view reuses its tag.